Several editor tests each carry their own copy of the same recursive walk over a FragmentManager and its child managers, just to find a fragment that is on screen. In CellsInsertTest it is even declared as a local function inline in the test body. The aim is one shared way for every test to list an activity's fragments, so that the copies cannot drift apart and the tests read more plainly.

In CellsInsertTest, the chart-insert test declares a local function, all, that flattens supportFragmentManager.fragments recursively through each childFragmentManager. It then filters the result for AddChartFragment2 to reach its clickables. CellsMoreTest, CellsJobsMoreTest, DocsSettingsTest, DocsFormsTest and ImageLinkTest each carry the same recursion under the names all, fragments or screens. That is one idea copied six times under three names. I want a single extension on the activity, shownFragments, in lib.editors.gdocs, next to the other shared test helpers such as openInEditor. That package is probably already reachable from the cells tests, because they import scriptCallJsons from it.

The helper has to keep the same depth-first order and include nested children, or the lookups break. For AddChartFragment2 under the Column group, and for DocsSettings and CommonDialogFragment, the .single() calls should still find exactly one match. With the walk moved out, the FragmentManager import goes from each file that used it, and Fragment too where nothing else needs it. No new test is needed; the existing tests passing unchanged pins the behaviour down.